The refresh spinner in the site details action bar gets its white tint from the raw literal 0xFFFFFFFF. Elsewhere in the app, magic numbers are being replaced with named framework constants so intent is clear. This screen should do the same and keep the same white spinner.

In SiteDetailsActivity, before checking whether the refresh item is loading, it inflates actionbar_refresh_progress, looks up the ProgressBar and sets a colour filter on its indeterminate drawable. It passes 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. That value is opaque white, but a reader has to decode the hex to know it. The same cleanup elsewhere swaps bare numbers like the location priority 100, the swipe direction 8 and setResult(0) for named constants. So the fitting fix here is android.graphics.Color.WHITE, which needs a new import.

Color.WHITE is the same ARGB value, so the tint does not change. I keep the SRC_IN mode and the setActionView logic as they are. A hand-written constant or a colour resource would also work, but the framework constant is the plainest match for what the other files do. No test is really needed beyond checking that the spinner still shows white while loading.